The shop screens' Compose state is hard to read. Product, cart, wishlist and grid code holds its state through types with unclear names, `dl2` and `zy2`. Integer state is read and written through bare `g()` and `h()` calls. Other screens already call the same holders something else, so one concept goes by several names across the app. I want every screen to use one readable name for mutable object state and one for mutable integer state, with integer reads and writes that say what they do. Behaviour must not change: quantity limits, variant selection, notices and favourites should work exactly as now.

The product screen keeps its object state in holders typed `dl2`: the loaded product, the related list, the loaded flag, the notice flag and message, the adding flag, the session, and the grid's category, query, sort, products and favourite ids. These classes only use its `value` property. Integer state is typed `zy2`, which covers the quantity and the selected variant index. It is read with `g()` and written with `h(...)`. That is how `AddToCartCallback` passes `quantity.g()` to `addToCart`, how `QuantityChangeAction` stores the clamped value, and how `VariantSelectAction` sets the index and resets the quantity to 1. None of these names tells a reader what the object is or what the call does.

The real cost is inconsistency, not just opaque names. Elsewhere `StateUpdateLambda`, `StatePairLambda` and `runWithState` take a `MutableValue`, and `StatePairLambda` casts to `MutableIntValue` and calls `setIntValue`. The home screen's `RefreshAction` and `HomeLayout` use the same `dl2` and `zy2`, plus an `a24` for the read-only wishlist ids. So one state concept has three vocabularies, and a reader has to work out that they are the same thing. I want a single `MutableState` for object state and `MutableIntState` for integers, with integers read and written through an `intValue` property. Then `quantity.intValue = ...` reads as an assignment, and the same types appear in every file.

I could leave the types alone and add comments or small helper functions around `g()` and `h()`, but that keeps the confusing names at every constructor parameter. A type alias would also leave two names in circulation. Renaming at the type and call sites is more mechanical, but it ends with one vocabulary and no extra layer. In this file the work is parameter types on `StateBlock`, `ProductLoader`, `ProductFetchEffect`, `ProductCloseEffect`, `FavoriteToggleCallback`, `AddToCartCallback`, `QuantityChangeAction`, `VariantSelectAction`, `ProductListCallback`, `ProductGridContent` with its private `Select` and `ShowAll`, and `ToggleContent`. It also covers the four `zy2` call sites.

Other files have to move with it. The Java screens declare `dl2 productState = (dl2) remembered` and construct `new zy2(0)` for the variant index. Those become the new types, or the Kotlin constructors stop type-checking. The home screen's `RefreshAction` and `HomeLayout` switch their `counter.g()` and `counter.h(...)` calls the same way. `HomeLayout`'s `a24` becomes a read-only `State`. `StatePairLambda` casts a `MutableState` down to `MutableIntState`, so I need to confirm the int holder really is a subtype of the object holder. Otherwise that cast fails at runtime, in just the path where switching the sign-in tab clears the error.

The edge cases are all about keeping behaviour exactly the same. `QuantityChangeAction` still has to clamp with `coerceIn(1, maxOf(stock, 1))`, so a zero-stock product still yields 1. `VariantSelectAction` still sets the index before it resets quantity to 1. `AddToCartCallback` must read the current quantity when the coroutine runs. The boolean holders are compared with `== true` and `!= true`, so their value type stays `Any?` and an unset value still counts as false.

A test should pin down these behaviours. The quantity stepper clamps below 1 and above stock. Picking a size chip selects its index and resets the quantity. Add-to-cart sends the chosen variant with the current `intValue` and then shows the notice. Kinds 13 and 14 of `StateBlock` set and clear the flag. The home refresh increments its counter by one. A compile of the Java screens alongside the Kotlin classes confirms the types line up, and exercising the sign-in tab switch covers the cast.